When a CSV is imported into an account, its columns don't land where they should. A category column given by name leaves the actions uncategorised. A note column doesn't show up as the action's remarks. The payee doesn't reliably come from the payee column. The imported actions should show the category named in the file, the note from the file, and the correct payee in the actions list, as they would for any other action.

The import path builds actions through the mapCells method of the JavaScript interface. In the saving loop, the note text comes from payment.notes. The category counts only when payment.categoryId is already above zero. Until now the import passed a json categoryID holding the category column's index, which gets mistaken for a category number. A CSV names its category by text, so that text has to become an id. I'm making the import leave categoryID out of the json and let the row's categoryName carry the column's text. InsertDataTask now fills vendorName and remarks on each row directly from the table. So here I read the note from payment.remarks and not notes. I also add a CategoryDatabaseAdapter, set on classifier.database like the vendors, payments, balance and account adapters. After matches.close(), a row with no id but a non-empty categoryName gets categoryNames.findIdByName. I key on categoryId <= 0 so that any explicit id still wins.

Edge cases: a null or empty name skips the lookup, and the row goes to the existing "else" branch, the uncategorised path. An unknown name probably makes findIdByName return 0 or a negative, which ends up in the same place. I still need to check that findIdByName really behaves that way and handles case. The test should import three rows: one with a named category and a note, one blank, and one with only a note. It should check the actions list text: the named category with "-bread", and the default categories 998 and 999 for the others. It should also check that each payee line matches its row.